In the POST callback classes (PostStringCallback and its siblings for JSON, JSON array, raw JSON and raw Response), each notify method takes an OkPostBuilder parameter named `request`. The class also has a field named `request`, and the same method bodies use it as `this.request.self` and `this.request.netClient`. A reader has to notice the `this.` prefix to tell the builder passed to the base handler from the request object given to the user. The parameter should get a name that makes the difference obvious, with no change in behaviour.

Right now every notify method in PostStringCallback (notifyStart, notifyProgress, notifyError, notifyEnd, notifySuccess) takes an OkPostBuilder called `request`. The field it shadows is also called `request`. The bare parameter goes to the superclass handler (super.onNetStart and the rest). The user callback gets `this.request.self`, and the response is converted with `this.request.netClient.toCoreResponse(...)`. The code works, but only because of the `this.` qualifier. The existing comments talk about passing "self as the request", which gets confusing when a local called `request` holds something else.

I'm renaming the parameter to `builder`, which matches its type, and updating the super calls to pass it. I'm keeping the field name. It is used throughout each class through `.self` and `.netClient`, and renaming it would touch much more code for no gain. Only the parameters change, so behaviour stays the same: base handling still runs before the user callback, the null checks on userCallback are unchanged, and the same conversion is used. The parameter is positional, so callers passing a builder need no change.

The same confusion exists in the four sibling classes, so I'm making the identical rename in PostRawJsonCallback, PostJsonArrayCallback, PostJsonCallback and PostResponseCallback. PostResponseCallback has no notifyProgress. PostRawJsonCallback hands userCallback to dispatchJsonError and dispatchJsonResult without a null check; that path is left as it is. No new test is needed. Existing tests should still show the super handler receiving the builder and the user callback receiving `self`.